The view-binding code in ConsultationFragment and several other screens looks up child views through a helper on Glide's class `e_2`, called `r`, whose name tells nothing about what it does. View lookup is not an image-loading job, and the dependency hides what the code means. The lookups should use the standard view-binding child lookup, with the same behaviour.

Right now ConsultationFragment inflates its layout and looks up the new-consultation button, the tab layout and the view pager in a fixed order. Each lookup goes through `e_2.r(view, id)`. Before each lookup, `missingId` is set to the id about to be searched, so a failed lookup names the first missing view. Only when all three are non-null does it build the `CategoryHolder`. The helper's name is unclear. It probably does a find-child-by-id that returns null when the view is absent, and I should confirm that before relying on it. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract, and it documents the intent.

I am swapping the call and the import one for one. I am not rewriting the code into plain `findViewById` calls, and the nested null-check structure stays as it is. The order and the `missingId` assignments stay untouched, so the missing-view message still names the right view. The same swap is needed in ThemeStyles, ForgotPasswordActivity, LoginActivity and other binding sites. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout, check that every binding field is non-null, and check that a layout missing a child still reports that child's id.